MainActivity refers to support-library classes by the unclear short names `q` and `e`, which do not match the public API. The pager adapter and fragment-argument code should use the documented support-library names so the class compiles against the library and is readable.

MainActivity declares `pagerAdapter` with type `q`. Its inner `IntroPagerAdapter` extends `q`, and inside `getItem` it hands the page bundle to the intro fragment through `introFragment.e(args)`. It is unclear what `q` and `e` refer to, so nobody reading this can tell which library API they touch. From the constructor taking a `FragmentManager` and the `getItem` override, `q` is clearly `FragmentPagerAdapter`. The bundle-setting call on a `Fragment` is `setArguments`. I will import `android.support.v4.app.FragmentPagerAdapter`, use it for both the field and the superclass, and call `setArguments`. I am not adding any wrapper or alias.

Behaviour must not change. The "page" int in the bundle and the fresh `IntroFragment` per position stay exactly as they are. Other files probably use the same short names and need the same renaming, which I still need to check. A test should confirm the project compiles and that each intro page's fragment gets the correct "page" argument.